When every message thread goes away (all deleted or cleared), the messages screen keeps showing the old thread rows because the refresh returns early without clearing the list. Users see stale conversations that no longer exist. The screen should show no rows when there are no threads.

Right now the refresh in MessagesFragment refreshes the Realm, queries all MessageThread objects into mMessageThreads, and returns straight away if that result is null or empty. The existing comment even says so: the return happens before removeAllViews, so any rows already in messagesContainer stay on screen. That is the bug. After the last thread is removed, the container still holds rows built from the earlier, non-empty result, and those rows probably still carry click handlers for threads that are gone.

The fix I want is to clear messagesContainer inside that early-exit branch before returning, and to rewrite the comment to match. I'd rather not drop the early return and let the normal path handle the empty case. The sorting and row-building code after it works on detached copies and might not expect an empty list, so keeping the guard is the smaller change. If there is an empty-state view elsewhere, it still needs a look, but nothing here calls for one. A test should fill the screen with threads, delete them all, refresh, and check that messagesContainer has no children.